Two profile tests each carry their own identical copy of the code that polls the test server until the member's saved profile includes a birth date, then read fields from it. The duplication makes the tests harder to read and means any change to how the saved profile is fetched has to be made twice. The wanted outcome is a single shared way to obtain the saved profile, with the tests keeping their current assertions.

Right now savingTheEditedProfileKeepsTheDateOfBirthAndHeight and the later test that opens EditProfileDetails with a "20/09/1983" birth date each build a one-element JSONObject array. Inside H.waitFor("the saved profile", ...) they fetch "/__test/appointments/patient/" plus the member through H.http, wrap any exception in IllegalStateException, and stop once the object has "patient_dob". Each test then asserts on saved[0]. The only difference between the two copies is what gets asserted afterwards.

I will move the polling into a private static helper, savedProfile(member), that returns the fetched JSONObject and declares throws Exception, since both tests already do. Each test then asserts directly on the returned object. That means "1988-04-12" and "68" for patient_dob and patient_height in the first, and "20/09/1983" for patient_dob in the second. The array-holder trick stays inside the helper, because the waitFor lambda still needs a place to write the result. I am keeping the waitFor label and the "patient_dob" stop condition exactly as they are, so the wait behaves the same in both tests. The helper's doc comment should say that it waits specifically for the birth date, because a save that sends no date would never satisfy it. No other files need to change. The existing assertions remain the thing being pinned down: birth date and height are kept after a save, and the "20/09/1983" format reaches the server unchanged.